The settings screen's cache-clearing toasts pass the duration to Toast.makeText as a bare 0. A reader cannot tell how long the message stays on screen without knowing the API. Both calls should say plainly that they are short toasts, with behaviour unchanged, so the code reads clearly.

In this settings file, clearImageCache and clearLibraryCache each show a toast right away, before their background work has necessarily finished. They show "Image cache cleared." and "Arr library cache cleared." with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime. It only makes the intent visible. The same cleanup is going through the other screens too: the indexer editor, the web interface view, the navigation fragment and the indexer list. There, 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and the intent flag and system-service strings get their named constants.

I keep each toast's existing duration exactly and don't take the chance to lengthen or shorten any of them. A suppress-and-leave-it approach would hide the lint warning, but the number would still mean nothing to a reader. There is no real edge case here, because the constant and the literal are equal. The only useful test is a build check plus confirming that each message still appears with the same length as before. Other bare durations elsewhere in the project probably still need a look.